When a chat command starts another action, the only follow-up it can give is a result it fixed in advance, which is shown once the started action finishes. That follow-up never sees what the action returned, so a command cannot react to the outcome. For example, it cannot say one thing on success and another on failure, or go on to a next step that depends on the result. The follow-up should receive the started action's result and decide from it what the chat shows next. This must keep working when parameters are asked for first and when the user has to confirm.

Today, when show meets a StartNewAction, it calls runAction with the action's params and the result's afterResult, which is a plain QBU_CommandResult. That value is passed along every path runAction can take. It goes into askParam and is stored in PendingParams while the user supplies a missing parameter. It goes through the schedule branch with its extra two-answer question, then into confirmOrExecute, and finally into executeAndShow. There the executor's result is shown and then afterResult, unchanged. The action's result is thrown away once it is shown, so nothing that comes after can depend on it.

The cause is simply the type. A finished value cannot see the result. I am replacing it with a suspend function that takes the executed QBU_CommandResult and returns the QBU_CommandResult to show next. StartNewAction's field becomes onResult with that function type, defaulting to null. Inside the view model I add a private file-level typealias, Then, so the many signatures stay readable. The data class spells out the function type itself, because the alias is private to this file. I also rename the parameter and the PendingParams field to then, so the old name does not suggest a fixed value.

I considered keeping afterResult and adding a callback beside it, or having the callback return Unit and post its own chat items. The first leaves two overlapping ways to say the same thing. The second would bypass show, which is where questions, silent navigation and nested StartNewAction are handled. By returning a result that executeAndShow passes to show, the follow-up gets all of that for free. It can ask a two-answer question, navigate, or start yet another action with its own onResult. It also suspends, so it can do real work before answering. A fixed follow-up is still easy to express as a function that ignores its argument.

Edge cases come from the paths that never reach executeAndShow. If the user declines the confirmation, only operationCancelledMessage is added and the callback is not called. That matches today, where afterResult was also not shown then. If parameter follow-up runs out of rounds, the error is shown and the pending callback is dropped with PendingParams. The result handed to the callback is the raw execute result. If that result is itself a two-answer question, show calls offerChoice and then the callback runs. Whether offerChoice suspends until the tap decides if the follow-up appears before or after the user's answer, and that still needs a look. A callback that returns another StartNewAction recurses through runAction. That is intended, but a callback that always does so would loop.

Beyond this file, StartNewAction's declaration changes, and every place in the project that builds one with afterResult has to move to onResult. The straightforward migration wraps the old value as a function that ignores the result. I still need to search for those constructions. The unrelated changes going in alongside, such as the dialog callback's custom view and the login helper's cancel-controller overload, do not touch this flow.

A test should use a fake executor and a StartNewAction whose onResult records its argument and returns a distinct message. It should then assert four things. The callback receives exactly what execute returned. The returned item appears in the chat after the action's own result. The callback is kept across a missing-parameter round and across confirmation. It is never invoked when the user declines. A case with onResult left null should show only the action's result.